There is no check today that the 我的帖子 screen (/mine/post) lays out properly on a real phone. When a signed-in user has posted on a topic, that post should appear on their 我的帖子 list in a single tidy row. At a typical phone size (360×640dp, xxhdpi), the 点赞 | 评论 | 分享 actions should sit on one line. No stray confirm-dialog buttons (确定 / 取消) should show inside the row. Regressions in this screen have no coverage, so a broken layout could ship unnoticed. The behaviour needs to be pinned down with a test.

The topic screen tests already check that rows fit within 1920 pixels at phone density. The community tests have helpers, shownTexts and rowShowing, for finding a row by its visible text. Nothing covers MyPostActivity, the 我的帖子 list that a signed-in user reaches from the mine module. Its row layout has 点赞, 评论 and 分享 controls, probably with a delete confirmation somewhere nearby. Both could fail on a narrow screen: the action bar could wrap onto two lines, or dialog text could leak into the row.

To test this honestly, the user needs a real post. I sign in with PhoneSignInTest.signInByPhone() against the stub server and save the login through UserLoginHelper. Then I publish through the app's own HttpHelper.post to UrlConfig.publishPostUrl. The request is a multipart form with circleId, topicId, postTitle and postText, and the loginToken comes from UserManager. I could seed the stub server directly instead. Going through the publish endpoint keeps the test closer to what a user does and needs nothing new in the stub. The callback stores either the response or the exception in an AtomicReference, and PhoneSignInTest.await blocks on it. If publishing fails, the error then surfaces instead of the test hanging.

After that I build MyPostActivity and wait, using LiveScreensTest.await, until the swipe_target RecyclerView shows "我的帖子一". The list loads asynchronously, so reading it straight away would be flaky. I need the real phone qualifiers (w360dp-h640dp-xxhdpi) and GraphicsMode NATIVE, because otherwise text is not measured and wrapping can't be detected. Wrapping is the thing under test. I check "one line" by comparing the window y coordinate of textdianzan and postshare. If the action strip wrapped, 分享 would land lower than 点赞. I compare those two ends rather than 评论, which sits between them. Equal top y is a reasonable proxy, assuming both views have the same height and alignment in the layout, and I should confirm that in the row XML.

Finally, I assert that neither 确定 nor 取消 appears among the row's shown texts. That guards against a hidden or inflated confirmation view being counted as row content. The test reuses helpers from the sibling test classes, so it needs imports for StringCallback, UserManager, UrlConfig, MyPostActivity, HttpHelper, AtomicReference and the OkHttp Call and MultipartBody types. No production code has to change for it.